Image loading from the assets leaks input streams. Every screen, dialog and level decodes its bitmaps straight from an opened asset stream and never closes it. Over repeated screen visits this wastes file handles. Each asset image should be read once and its stream released afterwards.

In StateChoiceLevel, the choice.png button image in Data.m_arrayImage[5] and each chapter image in imageChaps come from BitmapFactory.decodeStream over cGame.m_Context.getAssets().open(...). The opened stream is never closed. StateInfo, StateHelp, the guide and fail dialogs, ScrollSmoke and cLevel do the same thing. I could add a finally block with close() at every call site, but that repeats the same boilerplate many times. One shared static helper in Load is simpler: it opens the asset in a try-with-resources block and returns the decoded bitmap. Each caller then becomes a single call.

The helper throws IOException, and the callers already catch Exception, so their behaviour on a missing asset stays the same: the slot stays null, or a loop stops early. Once every call site uses the helper, the BitmapFactory import is no longer needed in this file. A test should check that the choice screen's images still load and draw as before.